Fire-and-forget requests such as marking a message read and deleting a message, and the same kind of calls on other screens, are subscribed with no error handling. A failed network call therefore goes unhandled and can surface as an app-level error or crash. Every such request should swallow its failures quietly, so a bad response never disturbs the user.

In the message list, expanding a row calls readMsg(item.getId()) and ends with the bare b6() subscription. The delete child-click does the same with deleteMsg before removing the row locally. Both ignore the result. I believe b6() is the no-argument subscribe, so an error from the request has nowhere to go. In RxJava that usually reaches the global error handler and may crash the app. The same bare-subscribe pattern appears in other screens: a() after s7(...), and d(...) with only a success consumer.

The fix is to subscribe with both a success consumer and an OnError callback. Here that means d6 with an empty Consumer and an empty OnError, and e(consumer, onError) where calls are already bound through s7. I'm keeping the existing behaviour. Read still fires only on expand, and delete still removes the row whatever the server answers, so the UI needs nothing new. The fix could go in one central place, such as a global Rx error handler. But the pattern is spread across many fragments, so I'm changing each call site. A test should pin down that a failing readMsg or deleteMsg neither crashes nor blocks the local row removal.